The territory list crashes when a visit in a building points to a householder who can no longer be found, for example after the person record has been deleted. This happens when the row's label is shown, when the label is edited, and when a visit is recorded for that entry. In these cases the app should keep working: show the visit name, keep the edited name, and still mark the visit, rather than force-closing.

Three places in TerritoryList look up the householder with MinistryManager.getInstance(realm).getPerson(realm, visit.getHouseHolder()). All three then use the returned Person with no check. The first case is when a building visit's label is chosen from the apartment or the visit name. The second is in the rename callback that writes the apartment back. The third is when a visit-info entry is prepended to p.getInfo() inside RealmHelper.write and then p.setUpdated() is called. The only guard is that getHouseHolder() is not 0. A stale or deleted id is not 0, so getPerson can probably return null, and each of these paths then throws a NullPointerException.

I'll null-check p at each use rather than change getPerson. The helper is probably used elsewhere, and throwing or returning a placeholder there could change other callers. The fallbacks should match what the code already does. The label falls back to visit.getName(). The rename still sets the visit's name and only skips the apartment. Recording a visit skips the info insert and setUpdated but still calls visit.setType(14) and carries on to the session/report logic. A test should use a building visit whose householder id resolves to no Person. It should check that the list shows the visit name, that renaming updates the visit name, and that logging a visit sets the type without crashing.